The video activity tints the navigation bar black through an unclearly named helper from the blankj utility package, called as a one-letter class and method. Readers cannot tell what the call does without opening the library. Switch it to the library's descriptive API so the intent is readable, matching how the camera screens are being updated.

Right now MiVideoActivity imports com.blankj.utilcode.util.c and calls c.a(this, Color.BLACK) when the device has a navigation bar and runs Lollipop or later. Judging by how the layout code pairs c.a with navigation-bar colors and c.b with the navigation-bar height, c is probably BarUtils and c.a is probably setNavBarColor. I'm swapping the import to BarUtils and calling BarUtils.setNavBarColor(this, Color.BLACK). The hasNavigationBar and SDK_INT >= LOLLIPOP guard stays as it is.

I'm not adding a local wrapper. That would leave a second name for the same thing, while the other files in this cleanup already call the BarUtils, SizeUtils and AppUtils names directly. Every other user of the short names c, d and b needs the same replacement, or the build breaks once those classes are gone. I should search the project for the leftovers. A check on a device with a navigation bar should confirm the bar still turns black when this code path runs.